Theme resources downloaded from a full URL such as "http://host/res/theme.json" are not saved under the expected file name in the theme folder. Each file should be stored under its own name directly in the theme folder, and the saved JSON should be found where it was written.

Right now ThemeResDownloadCallback.onResponse builds the target name from the first "/" in url onward and appends it to ConfigConstant.themeResPath. That works for a relative path like "themes/a.png". For a full URL, though, the first slash belongs to the scheme, so the suffix is "//host/res/theme.json" and the file lands in nested host and path folders. The containment check that rejects paths leaving the theme folder probably doesn't fire here, because nothing in that suffix leaves the folder. I'll switch to lastIndexOf("/") so only the final segment is kept, slash included.

The reader has to match the writer, so FileUtil gets the same lastIndexOf change in both places it splits jsonUrl. Otherwise it looks for the wrong file and returns early. One catch: relative inputs like "res/lottie/list.json" now become "/list.json" and lose their subfolders. Any callers that rely on nested layouts still need a look. Tests should check that a full URL maps to themeResPath plus "/theme.json" and that the download and read paths stay equal.